The item click listener for the made-text template list still calls old names. It imports CacheManager from the image loader package and uses getDir(). It calls BitmapUtil's loadAssetBitmap and loadBitmap. On the activity it calls setPanelVisibility, setCanvasBitmap and setCanvasText. Those helpers and the activity's drawing methods have been renamed or moved across the project, so this listener needs to follow them or it stops compiling. Picking a template should keep working exactly as now. It shows the touch image and loads the template background from assets or the image cache, then draws the input text on that background, or on its own when no background loads.

When a template is picked, the listener opens the download screen for the special entry. For any other entry it shows the image area, stores the selected MadeText, and takes its colour index. It builds a path from the file name of the thumbnail URL. A default template is read from "TextModel/" in assets; any other is read from the cache directory. If a bitmap comes back, the text is drawn onto it in the chosen colour; otherwise the text is drawn alone. The logic is fine. The trouble is that every helper it calls has changed. CacheManager now lives in the cache.disk package and exposes getImageDir(). BitmapUtil now offers decodeAsset and decodeFile, and both return null on failure. The activity draws through drawColoredTextOnBitmap and drawColoredText.

I'll make pure renames and keep the control flow as it is. The null check on canvasBitmap still chooses the fallback, because decodeAsset catches the IOException and returns null, and decodeFile passes BitmapFactory's null through. Nothing needs re-wrapping. I'm assuming setTouchImageVisibility does the job setPanelVisibility did, which is showing the editable image. I should check that in the activity rather than take it for granted. MadeColorClickListener makes the same drawing calls and MadePuzzleActivity uses the same CacheManager, so both move together with this file.

A test should check three things. A default template decodes its background from assets under TextModel/. A non-default one reads from the image directory plus the file name. A missing file leads to the text-only draw path, not a crash. It should also confirm the selected position reaches the adapter.